The change-password UI state class, with its nested PasswordStateUi and Res, does its null checks and field comparisons through helpers called `h` and `c` on a class in the `am` package. Other screen state classes do the same, some through a class named `t_2`. Nobody can tell from these names what the calls do, and the state classes depend on a helper class of unclear origin. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Constructor null checks, `equals` and `hashCode` must behave exactly as they do now.

Today `ChangePasswordUiState` imports `am.Intrinsics`. Its constructor calls `Intrinsics.h` on each required reference parameter: `email`, `password1`, `password2`, `passwordState` and `res`. `equals` compares every reference field with `!Intrinsics.c(...)` and every boolean with `!=`. The nested `PasswordStateUi` and `Res` classes follow the same pattern. Each required string goes through `h` in the constructor, and each one is compared with `c` in `equals`. The names say nothing. From the call sites I can only infer that `h(value, "name")` rejects null and reports the parameter name, and that `c(a, b)` is a null-tolerant equality check.

That inference is the whole case for the change. The usual Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. Moving to them makes each call readable where it stands. It also drops the dependency on the `am` helper. Before I switch anything, I still need to confirm in `am.Intrinsics` that `h` and `c` really are just those two operations. I also need to check `am.t_2`, which the lecture state classes use the same way. If either one does more, for example throws a different exception type or treats nulls differently, a plain rename would change behaviour.

I considered an alternative: keep the `am` class and rename its methods, or add thin wrappers. That keeps a private copy of something the standard library already provides, and there are two copies today under different class names. Pointing everything at one well-known class is simpler. It also means the Kotlin stdlib has to be on the classpath of every module holding these state classes. That is probably already true, but I want to verify it.

Nullable fields need care. `errorDialog` and `successDialog` may be null, and the class comment says so. They are not checked in the constructor, and that stays as it is. In `equals` they are compared with the null-safe helper, so two null dialogs must still count as equal and a null against a non-null must not. The order of the checks and the short-circuit early returns keep their current shape, and the boolean fields stay with `!=`. I will only replace the helper calls.

The same substitution has to happen in the sibling state classes for notifications, comments, lecture details and the lecture list. I will make it in one pass, so the code base does not end up using a mix of helpers. I will also search for comments that still refer to the old helper. The `LecturesUiState` class comment describes the constructor checks in terms of `h`, so its wording needs a look once the calls change. If nothing else uses the `am` package afterwards, it can probably go, but I will grep for other callers before deleting it.

A test should pin down the constructor checks. Passing null for `email`, for a `PasswordStateUi` label, or for a `Res` string must still throw, and the message should name the parameter. Passing null dialogs must still be accepted. For `equals`, the test should cover equal instances, instances that differ in a single string field or a single boolean, and the three null combinations for `errorDialog` and `successDialog`. It should also check that `hashCode` agrees for equal instances.